Parts of this task class are hard to read because of single-letter and unclear names. The NPC lookup lambdas use `n`, and the string helper uses `s`, `s2`, `sb` and `n`, where `n` is a loop counter rather than an NPC. Maintainers want descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The nearest-target lookup and the attacker filter both name their lambda parameter `n`, even though it is an NPC. That is workable on its own, but further down, `decodeXorString` also uses `n`, as an integer index into the key characters. Alongside `s` (the input, later reassigned to its Base64-decoded form), `s2` (the key) and `sb` (the output builder), the same short names mean different things in one file. I'm renaming the lambda parameters to `npc`. In the helper I'm using `encoded`, `key`, `keyChars`, `keyIndex` and `decoded`. The loop variable `c` stays, because inside a character loop its meaning is plain.

I'm keeping this a pure rename. The helper still reassigns its first parameter after Base64 decoding. Splitting that into a separate local would read slightly better, but it adds structure beyond the stated goal, so I'm leaving the flow as it is. The XOR, the modulo indexing, the increment and the `String.valueOf` return keep their exact form. The NPC filters keep the same conditions, `contains`, `isDead` and the `getInteracting` comparison. All names are local, so no callers need to change. A test that checks the helper returns the same result for sample inputs before and after the rename would be enough. So would a check that the target and attacker selection pick the same NPCs.